Detail-page code picks its drawables and colors from two parallel holders: `ResourceIds.Drawable` and `ResourceIds.Drawable2`, and `ResourceIds.Color` and `ResourceIds.Color2`. That split is confusing and duplicates lookups. Every call site should use the single `Drawable` and `Color` groups, and the user-level rank icons should still show correctly.

In this view, the method that maps a grade to an icon uses a switch. Grades 0, 1 and 2 return `tm_detail_tmall_icon_user_level_1` to `_3` from `ResourceIds.Drawable2`, and the default case returns level 4. The result goes to `getResources().getDrawable`. Other classes do the same thing for their resources: TMCreditRankWidget, the evaluation adapters, ScrollPopVideoView, TMGraphicDetailFragment and TMDetailNewEvaluationModel all read from `Drawable2` or `Color2`. The plan is to point everything at `ResourceIds.Drawable` and `ResourceIds.Color`. Keeping both holders would leave two sources for one resource name, and nothing in the code shows a reason to keep them.

Here the change is only the holder prefix. The switch branches and the default fallback stay as they are. `Drawable` must actually declare these four level icons, and the ladder, pic-border, video, tag and switch-button drawables and the two colors must be declared in their target groups too. That still needs a check. After that I can remove the `2` holders or leave them alone. A test should check that each grade, including an out-of-range one, still resolves to the same drawable it did before.